The tests in PageSettingTest spell out java.util.stream.Collectors with its full package name inside the assertion streams. This makes the lines long and noisy and out of step with the file's normal imports. Tidy the test so it reads like ordinary Java, without changing what any test checks.

In PageSettingTest, two assertions map a patch's list items to their titles with ListItemListDataEntity::getItemTitle and collect them with java.util.stream.Collectors.toList(). The fully qualified name is the only thing here that isn't imported. The file already imports java.util.ArrayList, Arrays, List and UUID. Nothing in the file seems to clash with the simple name Collectors, so I'll import java.util.stream.Collectors next to the other java.util imports and use the short form in both places. The stream pipeline stays exactly as it is, so the compared lists and their order ("姓名", "性别", then "党龄") don't change.

I could also switch to Stream.toList(), but that depends on the Java level and changes the list type. That is not worth it for a readability cleanup. TaskDomainServiceTest gets the same tidy-up: its Collectors use and the fully qualified com.calrenor.kduck.service.ValueMap both become plain imports. No new test is needed. The existing tests only need to compile and pass as before.